Code outside ZPayDiningStatusFragment, such as a companion helper or a test, cannot reach the fragment's action button or its Nitro loading/error overlay, because both are private. It needs to read or drive them directly, for example to check button state or show and hide the overlay.

Right now ZPayDiningStatusFragment keeps every view reference private: the toolbar views, header tag, animated snippet, lottie, bottom item, and also `actionButton` (a `ZMultiLineButton?`) and `overlay` (a `BaseNitroOverlay<NitroOverlayData>?`). Other code that works with this screen probably needs these two specifically. The action button drives the main user action, and the overlay shows loading and error states. Nothing outside the fragment can touch them today.

The smallest fix is to drop `private` from just those two properties and leave the rest private. I am not adding wrapper methods, because the callers likely need the views themselves, to set click state or overlay data. Both stay nullable `var`s, so callers must handle null before the views are inflated and after the view is destroyed. Outside code could also reassign them, so I should check that it does not. I also need to confirm the callers in the other changed files compile against the now-public properties. A test should check that, once the view is created, `actionButton` and `overlay` are non-null and are the inflated views.